The Robolectric-driven start run and the related tests give up before the app finishes loading and before the screen appears. On slower or busier machines they end early and report the wrong state. The waits need more time so results do not depend on machine speed.

StartRun starts the activity and then polls uiState until a deadline of ten seconds, idling the main Looper on each pass. printScreen waits for w4.d0_2.last and its current() to be non-null. It tries at most 50 times with a 20 ms sleep each, so it allows roughly one second in sleeps. Both budgets are tight once startup is slow. When they run out, the run prints whatever state it has, probably still Loading, or prints no screen at all. I keep the polling approach and only raise the limits. The uiState deadline goes to sixty seconds. printScreen gets 1500 iterations, about thirty seconds of sleeping. Both loops still exit as soon as their condition is met, so a fast run costs nothing extra.

NavigationTest.routeOnceShown and AppStartTest use the same ten-second deadline, so they move to sixty seconds as well. A test should still confirm that the state leaves Loading and that a route becomes current within these limits.